On the report detail screen, typing a remark does nothing: it is never sent to the backend, so it is gone the next time the report is opened. Tapping retry on a photo whose upload failed does nothing either. The remark should be saved against the report and shown again on reopen, and retry should refresh the photo's displayed upload state.

Right now ReportDetailAdapterFactory hands the adapter two empty lambdas, one for retrying a photo and one for the remark, so both actions are silently dropped. ReportViewModel only fetches and downloads report data and has no way to save a remark. The report number is known only inside ReportDetailV2Activity, which updates it when the report observer fires. I want the remark and retry handlers in their own classes instead of growing the inline lambdas. So the report number has to live somewhere they can reach. The view model scoped to the activity's store is the natural place. The activity will push reportNo into it once the report loads, and I'll make the factory's activity reference non-private so the handlers can get at the activity and its view model.

The view model gets a remark call that builds an AddRemarkReq from the text and the stored report number and goes through the repository. That repository method still needs a look, or adding, in QaRepository. One edge case: until the report has loaded, reportNo is an empty string, so a remark sent that early would carry no number. For retry, I'll keep a counter LiveData. Each request bumps its value by one, and an observer on it calls notifyDataSetChanged on the list so photos rebind with their current state. Setting value means this has to run on the main thread. The test should pin down the user-visible round trip: write a remark, confirm the backend stores it for that report, then reopen the report and see the same text in the remark field.